When a web page that is not hosted in ResultWebChromActivity triggers the JavaScript bridge's history save (a URL containing "code:cknb_pub;"), the app crashes with a ClassCastException, because the bridge assumes its context is always that activity. Saving from any hosting web view should work, recording the last scan's code type and falling back to the app icon as the image.

At the moment WebViewJSInterface, on seeing a URL with "code:cknb_pub;", builds a HistoryItem and casts mContext to ResultWebChromActivity three times: once for scanMode, once for scanImage, and once for getResources() when the fallback icon is needed. The interface is probably attached to other web views too, and then the first of these casts throws. Only scanMode and scanImage actually need that activity. getResources() exists on any Context, so that cast is not needed at all.

I want to keep the existing path for ResultWebChromActivity and guard only the two fields with instanceof. For other contexts, codeType comes from ResultState.resultCode. My understanding is that this holds the code type of the most recent scan, but that still needs a check. The image becomes null, so the existing null branch switches to the launcher icon, which now loads through mContext directly. I could narrow the interface to accept only ResultWebChromActivity, but that would not fix the hosts that already use it. A test should check that a non-ResultWebChromActivity context saves an item with ResultState.resultCode and the icon image and does not crash, and that the activity case is unchanged.